Sending a comment from the conversation screen doesn't work against the messenger's HTTP API. The comment sender expects a different block type from the one the rest of the conversation code and the SDK models use. It reads success results in a form that doesn't match the API's result type. It also keeps its own copy of the pending-part handling. Sending should accept the same blocks the rest of the screen builds, post to the real endpoints, show the pending part while the request runs, and mark it for retry on failure. Then a test can send a message and check what reaches the server.

Right now `sendComment` takes a list of `app.block.model.Block`. The blocks the screen produces are the SDK's `io.intercom.android.sdk.blocks.lib.models.Block`, and so are the blocks a test builds with `Block.Builder`. The parameter has to take that type.

The success branches check `is SuccessResult` with no type argument, and the new-conversation one reads `result.body`. `MessengerApi` returns `HelpCenterResult<T>`, so `SuccessResult` is probably generic and carries its payload elsewhere. The payload property is probably `data`. That means the checks become `SuccessResult<*>` and the new-conversation path reads `result.data`. That path still casts to `ConversationResponse.Builder`. `postComment` is declared to return `HelpCenterResult<ConversationResponse.Builder>`, so the cast matches what the API hands back. It still throws if some other body turns up, as the comment says.

For the pending part, I'll call `PendingPartsHelper.addPendingPart` and `PendingPartsHelper.retryFailedPart` instead of the local `addSendingPart` and `retryFailedPart`. I'm not writing another private copy. The message sender probably needs the same behaviour: an optimistic part keyed by the client-assigned uuid, flipped to a failed or retryable state when a request fails. One place keeps the two senders from drifting apart. Whether the old local functions have other callers still needs a look before they go.

The ordering stays as it is. The pending part goes into the state before any request. On a new-conversation success, `sendingInProgress` is cleared before the state update that sets `conversationId`. The failure path also clears the flag, plays `MESSAGE_FAILED` and retries the part. The reply branch treats `LoadingResult`, `ErrorResult` and `HttpErrorResult` the same way: failed sound plus retry. On success it plays `MESSAGE_SENT` and ignores the reply body, relying on reopening the conversation with `NEW_COMMENT`.

Beyond this file, `MessengerApi` needs the conversation endpoints. `ConversationRepository` needs to expose that api. `SoundPlayer` and `Participant` need to exist where the sender and message sender use them.

A test should open an existing conversation and send one paragraph block with a known uuid. It should assert three things:
- the request goes to `conversations/{id}/reply`;
- the body's `client_assigned_uuid` equals that uuid;
- the sent text ends up as the last part in the state.

A failure case that leaves the part retryable would be worth adding too.